Two tests in CartJobsTest open with the same seven-step run: they put eggs in the cart, book a slot, open the Cart tab, confirm the eggs are listed, press Check Out, confirm Proceed in the dialog, and wait for the checkout screen to launch. Having this sequence written out twice makes both tests harder to read, and any change to the checkout flow has to be edited in both places. The tests should share that setup and still check exactly what they check today.

Today both tests build a session with startWithEggs, call bookSlot, click "Cart", check that EGGS is visible, click "Check Out", loop with until until clickInDialog("Proceed") succeeds, and then waitUntil peekNextStartedActivity on the shadow is non-null. After that each one calls nextRoute(activity, 33) and goes its own way. The first test needs the session id later. The second ignores it. The duplication is plain copy-paste, and startWithEggs already sits next to it as a private helper in the same pattern.

I will add a private helper next to startWithEggs. It takes the activity and the `before` list of session ids, runs the shared steps with the same assertions in the same order, and returns the session string. I stop the helper at the started-activity wait and leave the nextRoute call in each test. The route block is where the tests differ: one signs in on the page, the other defines a pageLoaded check against the WebView URL. Pulling that in as well would mean passing lambdas and would hide what each test is really checking. Returning the session keeps the first test unchanged and lets the second drop the return value. ordersBefore is still read before launch, so its timing does not move.

Each assertTrue stays inside the helper, so a failure still fails the test, though the stack trace will now point into the helper line. No production code changes and no new test is needed. The existing tests should pass exactly as before, and that is the check on the refactor.